The match calendar screens no longer build against the reworked season `Selector` and fragment base APIs. Assigning season items through a property fails, and the adapter callbacks need a clear interface type. Both tournament and team calendars must compile and behave as before.

`TournamentCalendarFragment` fills the season spinner by assigning to `seasonSelector.items` and then binding the selector to `seasonsSpinner`. The `Selector` API now probably exposes items only through explicit setter methods, with no Kotlin property to assign to. That would explain why `TournamentStatFragment` switches from `initialItems =` to `setInitialItems(...)` and why `TeamCalendarViewModel` now needs `!!` on `selectedItem`. So the fix here is to call `setItems(...)` with the same built list. Binding, the visibility toggling of `seasonsSpinnerGroup`, and the `requireNotNull(seasons)` guard stay as they are.

I also give `adapterCallback` an explicit `TournamentCalendarAdapter.Callback` type, as in `TeamCalendarFragment`. That keeps the property typed as the interface rather than an inferred anonymous object type, which is probably what the adapter now expects. There is no runtime change to test beyond checking that the season spinner still fills and binds when seasons exist.